The storage class `CacheStorage` is imported under a different alias in almost every file that uses it: `PreferenceStore`, `SpStorage`, `KeyValueStore`, and even an unclear name like `HectaresMarathi_2`. Other classes such as `EventLogger`, `AnimatedDialog` and `VersionRVInfo` are aliased the same way. A reader can't tell that these names all refer to one store, and searching for usages misses most call sites. Every file should refer to these classes by their real names, with no change in behaviour or in the keys stored.

In the tag settings code, `loadTags` and `resetTag` reach the cache through `PreferenceStore`, which is only an import alias for `com.bribeza.cache.storage.CacheStorage`. They read the first-page and second-page tag lists with `getOrDefault`, falling back to `defaultTags(true)` or `defaultTags(false)` typed as `ArrayList`. `resetTag` checks that the index falls within `currentTags.indices` and that the list isn't empty, sets that entry to 0, and writes the list back with `putValue`. Nothing in that logic is wrong. The trouble is only the name: the same class appears as `SpStorage`, `KeyValueStore` and `HectaresMarathi_2` in sibling files, so a grep for `CacheStorage` undercounts its callers.

I could pick one alias and use it everywhere. But any alias keeps the indirection and needs everyone to agree on it. Dropping the `as` clause and writing `CacheStorage` at every call site is simpler and matches files like `RequestCvCounter`, which already import it plainly. I'll apply the same rule to `EventLogger` in the settings activity, to `VersionRVInfo` (including the doc comment that mentions `RvInfo`), and to `AnimatedDialog`, which is a supertype in the privacy dialog.

The edge case to watch is a name collision. Each file I unalias should probably be checked for a local declaration or another import already called `CacheStorage`, `EventLogger` and so on; I expect none. The key strings, default values and class tokens must stay character-for-character the same, or existing stored data stops being found. The remaining files that alias these classes still need the same treatment. Since this is a pure rename, a successful compile is the main check. A small test that `resetTag` zeroes only the chosen in-range entry and persists it under the same key would confirm behaviour is unchanged.